The race dialog decides its behaviour by comparing against bare integers. A user race status of 5 means the results are still being tallied for someone who did not join. A race mode of 2 means the flash race, which gets its own icon and its own explanation popup. These magic numbers are hard to read and easy to get wrong. If the meaning of a status or mode code changes, they will silently drift out of sync. The dialog should use the project's named race-state and race-mode values, and its behaviour should stay exactly the same.

Right now RaceFragmentDialog tests `userRaceState.getStatus() == 5` to enter the RESULT_STATISTISING branch. That branch computes the remaining time until ten minutes after the end time. The dialog also tests `modle == 2` in two places. The first shows the flash-race icon and layout. The second attaches the click listener to rlRaceModle so the explanation popup opens. The only clues to what 5 and 2 mean are the comments. Anyone reading or changing this has to guess, and the two `modle` checks can diverge if only one is edited.

I plan to replace the literals with named constants. The status check uses UserRaceStateType.STATISTICS_ING_UN_JOIN, and both mode checks use RaceMode.SPEED. Both come from com.up91.android.exercise.service.model, so I need to add the imports. I'm keeping the int comparisons instead of switching to enums. getStatus() and `modle` are plain ints fed from the server model and the fragment arguments. Changing their types would spread into serialization and other callers, and all I want here is to fix readability.

The one thing that matters is that the values stay identical. STATISTICS_ING_UN_JOIN must equal 5 and SPEED must equal 2. I still need to check those constant classes and confirm they are int constants, so that `==` still compiles and behaves the same. Other screens probably compare against the same raw codes, so they are worth a look too. A test should confirm three things: status 5 still yields RESULT_STATISTISING, mode 2 still shows imRaceType and wires the rlRaceModle listener, and any other mode does neither.